The UI event stream is awkward to use. Code that sends events calls it several different ways (emit, post, postEvent, send), and code that reads it calls events() as a function, while the app event stream is read through an events property. Every screen ends up with its own habit, and callers can't tell whether these are the same operation. I want one way to send and one way to read the UI event stream, matching the app event stream, with no change to how any screen reacts to events.

In this handler, bind takes the mission detail observable and an EventSink. It builds one stream per kind of UI event from uiEventStream.events(): flagged events, itinerary clicks, copy-address clicks, instruction clicks, post-application clicks and security-training clicks. Each stream is filtered, some are mapped, and each is throttled with throttleFirst at 500 ms. Several are paired with the latest page through withLatestFrom, and all are added to disposables. The flagged stream also passes through skipUntil on the unflagged stream. Its comment notes that the throttle runs before that gate, so a dropped flagged event still opens a 500 ms window. Nothing here is wrong. The issue is that reading is a function call while the app event stream elsewhere is read as the events property.

The sink's reading side is becoming an events property and its sending side a single onNext. That makes it look like the app event stream and like an Rx subject, and the fix is a plain rename. I'm not adding an alias for the old events() or a helper per screen, because keeping both names would leave the inconsistency in place. So here I only switch each events() call to events and keep every operator chain and its order as it is. The skipUntil/throttleFirst ordering in particular has to stay, since the comment's behaviour depends on it.

Every sender in the other view models, fragments and listeners has to move to onNext in the same change, or the build breaks. Other users of the sink elsewhere in the project still need a look. Tests should check that each click type still reaches its handler once per 500 ms window, paired with the latest page. They should also check that flagged events stay dropped until the first unflagged one arrives.